The exit-point monitor still calls the old transaction-context and monitor APIs: snapshot session ending, error-state marking, and the metric recorder. Those APIs have been renamed or reshaped in the surrounding transaction-monitoring code, so this class no longer lines up with its collaborators. It should use the current snapshot, request-state and exit-point reporting calls, so it builds and behaves the same way as the other exit-call interceptors.

Today, when a snapshot has been requested, the monitor ends it by calling `getSnapshotSession().end()` on the current context. It does this in three places: on the forced path after acquiring a slot, in the non-slot branch, and in the later block that breaks out of `exitCallCapture`. With error tracking enabled, it calls `setErrorState` on the call context, passing whether an exception was thrown. Timing goes through `getMetricRecorder().record(...)`. The sibling exit-call interceptor now calls `setRequestState(thrown != null, tx)` and `getExitPointMetricsReporter().reportExitPoint(...)`, and the stall detector reads snapshots through `getSnapshot()`. This class is the odd one out, and it probably no longer compiles against the reworked context and monitor types.

The fix is to rename the calls and leave the control flow alone. Snapshot finishing becomes `getSnapshot().finish()`, error marking becomes `setRequestState`, and metric reporting becomes `reportExitPoint`, with the same arguments. I am not adding null checks or restructuring the `force` branches, because the surrounding guards (the `isSnapshotRequested` test, `hasBackendId`) are unchanged. The other interceptors and the rest of the monitor are already moving, and they still need a look for remaining old calls. A test should check that a requested snapshot is finished exactly once on both the forced and unforced paths, that request state reflects whether an exception was thrown, and that the reporter receives the exit-point type, name, duration and error flag.